The database test adds a row through raw execSQL and never exercises the bridge's insert call with a JSON value object in this sequence. The row should come in through insert, and execSQL should still be checked with a statement that fits it, such as a schema change.

Right now, after the delete step, the test runs an INSERT INTO notes statement through execSQL and asserts it returns true. The later query expects that 'tea' row, ordered by stars DESC. So execSQL does two jobs here: it is checked as a call, and it is the only thing putting the row in place. The insert path with a JSON object of column values gets no coverage at this point, and raw SQL is probably not how scripts are meant to add rows.

I'll add the row with the insert call, using title "tea" and stars 2, so the query still finds it. I keep execSQL covered with a CREATE INDEX on notes (stars) and assert that it returns true. The index must not change the query's rows or their order. The test should still pin down the row values and the DESC ordering, which now depend on insert.